Image-loading callers, this stamp pack adapter included, take a project-local ImageRequestManager type instead of Glide's own RequestManager. Callers that hold a plain Glide RequestManager cannot pass it in directly. Every constructor and field that handles image requests should accept Glide's RequestManager, so the code uses one consistent type.

StampPackAdapter keeps a public final requestManager field of type ImageRequestManager and takes one in its constructor alongside context, tabType, ownedOnly and the stamp click listener. The wrapper type appears to give nothing beyond what Glide's RequestManager already does. It also ties every adapter, target and fragment to a type that callers have to build or cast. The same pattern shows up in the contact adapters, the picture-folder adapter, MeFragment, the drawable targets and the Kotlin accounts adapter. So the fix has to land everywhere at once, or a caller could end up holding one type while a constructor expects the other.

Here I only swap the import to com.bumptech.glide.RequestManager and retype the field and constructor parameter. The load calls on requestManager probably stay the same if they match RequestManager's API, but that still needs a check, as do the places that build this adapter. I am not adding an adapter layer, which would keep two types alive. The main test is that the build compiles and that stamp pack covers still load in both selected and unselected state.